The script builder's public methods are mostly named after raw opcode numbers or vague labels: addOp130, addOp135, addOp136, addOp37, addOp32, addSingleArg, addHelperCommand, addHelperWithBuffers, and their parameters are just v1 to v6. Anyone reading the command dispatcher or the tutorial setup in the game scene has to cross-reference cell numbers to learn what a line does. The methods should have names and parameter names that say what each script command does (music, animation, movement, faces, guide steps, and so on). Script behaviour must stay exactly as it is.

Today ScriptBuilder exposes a set of append methods, most building a Cell with a fixed type number and copying their arguments into count, index, flags or the values array. Some also set selected. The names tell you almost nothing. addOp130 wraps Character.createAnimCommand with type 130. addOp135 wraps createWaitCommand with type 135. addOp136 stores two coordinates. addSingleArg stores one value in a cell of type 77. addHelperCommand forwards to GameScene.createFlagPacket. addHelperWithBuffers forwards to GameScene.createLayout with two Rects. The callers are no clearer, because most dispatcher cases just pass positional ints a1 to a4, a4b, i and j.

The meaning is recoverable from the context. The dispatcher comments label the cases overEvent, shake, objSetXY and systemText. Case 45 probably plays a music track. The tutorial in GameScene chains layout steps, each with a key code, a lit area, a touch area and a message index, and it ends on flag 901. So I will rename each method after what it does: addPlayMusic, addAnimation, addAction, addRelocate, addSystemText, addDirection, addShowFace, addDeleteFace, addEventFlag, addShake, addSetVisible, addStartGuide, addGuideAction and addGuideStep. The parameters get names that fit: count, index, flags, anim, dir, duration, frames, x, y, textId, type, key, keyCode, litArea, touchArea and messageIndex. recordValue's v1 becomes value. For the face and visibility commands the second argument looks unused, so I will call it unused rather than guess at a meaning. I am leaving addOp80 and addFromArray as they are, because I am not confident enough about addOp80's meaning to name it.

I could have added named constants for the cell type numbers, or put a typed command layer on top of the builder. Either would touch far more code than renaming, and renaming already gives readers the meaning at the call sites. I also thought about keeping the old names as deprecated delegates. The callers I know of are ScriptCommandDispatcher and GameScene, and I will update both in the same pass. Before I drop the old names I still need to search the project for any other callers.

The bodies must stay byte-for-byte equivalent. Argument order has to be kept exactly, most of all for addAnimation and addAction, where the last argument decides whether selected is forced to true. In addAnimation that is duration == 0. In addAction it is frames == 0. When the value is non-zero, selected stays whatever the factory set, and the comments should still say so, with the new parameter names. addRelocate, addShowFace, addDeleteFace and addSetVisible set selected unconditionally, and they keep doing that. addShake still appends a bare Cell(35).

Beyond ScriptBuilder, the dispatcher cases and the GameScene tutorial sequence need their calls renamed. The comment there, which says the script ends with flag 901, stays accurate once addHelperCommand becomes addEventFlag.

A test should pin down that behaviour is unchanged. For each renamed method it should check the Cell type, the values array length and order, count, index and flags, and selected. It should cover both a zero and a non-zero final argument for addAnimation and addAction. It should also build the tutorial script and check that the cell sequence is the same as before, ending in the 901 flag packet.